The dispatcher runnables in the welderex.hub package route their null checks through a package-local NullChecks helper. That helper is not consistent across files: some call sites use checkNotNullParameter and checkNotNullExpressionValue, while others use checkParameterNotNull or checkExpressionNotNull. Readers and tools can't count on one set of names or one behaviour. I'd like every one of these runnables and click handlers to use the standard Kotlin runtime null-check calls, with the messages and check order kept as they are. That way null-check failures look the same and report the same way everywhere in the app.

In RunnableDispatcher, two branches run these checks. The QR-scan branch, case 2, checks the fragment passed as "this$0", the new single-thread executor, the built CameraSelector and the ProcessCameraProvider future. The OCR branch, case 3, checks its dialog fragment before calling runDeferred. All of these go through NullChecks. The other runnables show that this helper's method names vary from file to file: PromotionDisplayRunnable calls checkParameterNotNull and checkExpressionNotNull where the rest call checkNotNullParameter and checkNotNullExpressionValue. I don't want to untangle what each variant does or how it reports a failure. Kotlin's own kotlin.jvm.internal.Intrinsics already has the canonical checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the Kotlin parts of the app produce the same failures through those.

I could rename the methods inside NullChecks so the names agree. That would still leave a parallel helper whose behaviour has to be trusted separately. I'd rather point every call site at Intrinsics and import it in each file. The message strings stay exactly as they are, including "this$0", "$activity" and the multi-line "Builder().requireLensFac…" text, because they end up in the exception message. The checks run in the same places, before each value is used.

This has to be done the same way in ShowAdDialogRunnable, PromotionDisplayRunnable, ClickHandler2, ViewClickDispatcher and the other files that use NullChecks. Once no callers remain, NullChecks itself probably needs a look to see whether it can go. In PromotionDisplayRunnable, the odd-named calls map onto checkNotNullParameter and checkNotNullExpressionValue. A test should pin down two things: a null argument still throws before any side effect, such as executor replacement or showing the dialog, and the exception carries the same parameter or expression text as before.